In the custom quantity field, typing zero with decimals for a weight product (for example "0.0") is rejected even though a plain zero is accepted. For count products, very large numbers turn into wrong or even negative quantities. Both inputs should behave sensibly.

For weight products, isValid compares enteredBigDecimal with BigDecimal.ZERO using equality. BigDecimal equality also looks at scale, so "0", "0.0" and "0.00" are not all equal, and a scaled zero falls through to the min/max range check. Below the minimum, it is then marked invalid, even though the comment intends zero to be allowed. I'll check for zero with signum() == 0, which ignores scale. compareTo would also work, but signum states the intent more directly.

For count products, the quantity comes from enteredBigDecimal.toInt(). That keeps only the low-order bits, so a value above Int.MAX_VALUE wraps to an unrelated number, possibly a negative one. Capping the value at BigDecimal(Int.MAX_VALUE) with min before converting keeps the result large and positive. The later validity and max-quantity handling can then deal with it. The cap only limits the top end, so negative input is unchanged. Tests should cover "0.0" and "0.00" being valid for a weight product, and a value such as "99999999999" for a count product giving Int.MAX_VALUE rather than a wrapped number.